The member profile contract doesn't match how the rest of the app now reads models. Boolean state uses get-prefixed accessors instead of the is/has form Kotlin callers expect. The cards list is untyped. Several accessor names differ from the names the login and screen code use. Screens also ask whether a member is logged in, and the profile has no accessor by that name. I want the contract aligned so callers get typed data and matching names.

Today MemberProfile exposes getActive, getLinked, getOptedIn, getPending, getEnrolled, getVerified and getPremium as boolean getters. From Kotlin these read as properties without the is prefix, such as active, rather than isActive. getCards and setCards take a raw List, and getFlag(String) reads like a value lookup rather than a yes/no check. Neighbouring code is moving the same way: the auth service now returns typed Singles such as Single<UserCrown>, and entertainment items expose properties. That leaves this interface as the odd one out.

I'll switch the booleans to the is form and turn getFlag into hasFlag. getCards and setCards get concrete element types from app.model2, setAddress takes a UserCrown instead of Address, and getVga, getLastSync, setPhone and setPremium take their new names. I'll add isLoggedIn as a default method that returns isPending, so screens can use that name without every implementation repeating it. The Raw List comment above getCards becomes stale once the type is declared and should be revisited. The parameter names on the renamed setters, such as phone and premium, are unclear against the new method names.

Every implementation and caller of MemberProfile has to follow the renames and the new parameter types. Kotlin callers probably switch to property syntax, such as profile.isActive. Anything that built an Address for setAddress needs a look. A test should check that isLoggedIn always agrees with isPending, including when an implementation stores false. It should also check that hasFlag keeps getFlag's results for the same keys, and that the typed card accessors compile against real implementations.